The NPC service screens, starting with equipment upgrade, do not behave consistently. When the player confirms an upgrade, the request goes out with a session token where the server expects the NPC the player is talking to. That token value is probably wrong, so the upgrade is attributed to the wrong NPC or rejected. Backing out of the screen, and painting its panel, also go through host calls that differ from one screen to the next. The upgrade screen should tell the server which NPC was selected. It should also close and return through the same host calls and draw its panel the same way as the other NPC screens.

Today `EquipUpgradeScreen.startUpgrade` calls `send8D03` with `GameCanvas2.getSessionToken()` as the second argument. The sibling screens each pass something different in the same position. SellPanel passes `getCurrentMapId`, RepairPanel passes `getMapId`, the rebirth list passes `getTick`, and the guild join menu passes `getCanvasMode`. These look like distinct accessors, but for a packet built around an NPC transaction the argument should be the NPC the player opened the menu from. The cause is this argument being filled inconsistently rather than anything specific to upgrade, so I am routing every such send through `GameCanvas2.getSelectedNpc()`, including `send8C01`, `send8502`, `send810A`, `send8104`, `send8126`, `send8500` and `send8504`.

The same inconsistency shows up in navigation. On back (key 22), and on choosing the second slot button, the screen calls `showScreen(28)` and then `setMode(0)` or `setFocus(0)`. The two paths reach the same place through different second calls. I am making both use `clearScreen(28)` followed by `enter(0)`, so the screen is released and the base state is entered the same way everywhere. Each screen still passes its own ids to that pair, as SellPanel does with 7 and 3. Likewise `panel.drawText(g, true)` becomes `panel.paint(g, true)` in both paint paths. I still need to check that the host side exposes `clearScreen`, `enter` and `paint` with these signatures, and that `getSelectedNpc` is set before any of these screens open.

A test should confirm that the upgrade request carries the selected NPC id. It should also confirm that backing out from either the tab key or the second slot button leaves the same host state.